The member rows on the course detail screen have friend, chat and "more" actions. Their handlers still report to the group member screen, so a tap never reaches the screen that is actually showing the list. Route these actions, and the related item-click and dialog-dismiss listeners, to the course detail screen. There, the friend action should ask the user to confirm removing that member, and chat and "more" should keep their friend-validation behaviour.

Right now ContactSelectHandler holds a GroupMemberFragment and calls static helpers on it. onFriendAction resets memberListViewOf(owner) before it checks for null, then calls requestMemberProfile. onChatAction and onMoreAction call requestValidateFriend with the person's uid and true or false. The member list is probably hosted by CourseDetailFragment now, so this wiring points at the wrong owner. MemberItemClickListener and DismissClickListener have the same problem, and their owner types need the same switch. I'm keeping the existing pattern: the handler stays a thin forwarder to static helpers on the owning fragment, and I don't fold it into the fragment. That keeps the change small and matches the other listeners. CourseDetailFragment needs matching static accessors for its list view, a delete-confirmation entry point and friend validation. I still need to check whether it already has them or whether I have to add them, and I'll confirm nothing else still builds these handlers with a GroupMemberFragment.

The behaviour I must keep is the order in onFriendAction. The list resets first, so a tap always restores the row even when no person is attached, and a null person returns early. Tests should pin down four things. A null person resets the list and starts nothing else. A non-null person reaches the delete confirmation, not the profile request. Chat passes true to friend validation, and "more" passes false.